Running the shadow retrieval workflow before any shadow data has been stored should still give every wall and roof its twelve monthly irradiance values, simply unshaded. Today the sun directions are only attached when the cached-data step finishes its loading, so downstream irradiance handling can miss them.

In RetrieveShadowDataProcessor the SunDirections attribute, built from ShadowCalculatorInterface.calculateDirections with the model location and 60, is set at the end of the try block, after the stored values are read. Any path that leaves that block early skips it, including an exception while opening the entity manager or reading the cache, and possibly an early return when nothing is stored. ShadowProcessor then probably has no hourly directions and cannot produce irradiance. The directions depend only on the location, not on the database, so I compute and set them before the try, just after the earlier loop. This is simpler than guarding every exit inside the block.

The closing of the connection in the finally block stays the same. The retrieve test should first run the read workflow against an empty store and check that more than 20 surfaces each have 12 irradiance values. It should then store the data, read again and compare the values for walls and roofs.